Fragments that need to navigate back currently reach their NavController through several differently named helpers: findNavController, navController and forFragment. I want one consistent nav-controller lookup used everywhere, so that back navigation behaves the same on every screen and is easier to maintain.

Today OpenMailFragmentAction, in cases 0, 1 and 2, calls NavigationHelper.findNavController(this.fragment).navigateUp(). Other callers reach the same controller through NavigationHelper.navController or NavigationHelper.forFragment. These entry points probably do the same thing, but the naming varies from file to file, so it is unclear which one is canonical. I will route every caller through a single lookup, the findNavController method on the NavControllerLookup singleton instance, and swap the import. I am not adding a fourth alias to NavigationHelper, because that would keep the fragmentation going. Only the lookup changes. Case 3, which sets a fragment result listener, stays as it is.

The other call sites have to change together with this file: the forgot-password, change-email, questionnaire and deep-link lambdas. That includes both the navigateUp calls and the navigate(directions) calls. Before NavigationHelper is dropped, the remaining files still need a check for leftover references. A test should confirm that each dismiss action still pops exactly one destination.